The SMS verify login service, like the other passport request services, declares its observables with the unclear type name rx.c_2 rather than RxJava's rx.Observable. The public interface types (RequestUtils.requestWithToken, the API interfaces) are being moved to rx.Observable. This service needs to declare and return the same type so it stays consistent and compiles against them.

In SmsVerifyService, start() holds the result of RequestUtils.requestWithToken(SmsVerifyFunction.create(this, loginRiskControlFlag)) in a local typed rx.c_2. It then passes that to ObservableLoader. callMobileLoginV3 also returns rx.c_2, from ApiHelper.getAccountApi().mobileLoginv3(...). requestWithToken is switching its signature to rx.Observable<R>, and the retrofit interfaces such as OperatorApi now return Observable<...>. So the old name no longer matches what these calls produce. I change both the local declaration and the method's return type to rx.Observable.

I keep them raw, as they were, rather than adding a generic like rx.Observable<User>. That matches the sibling services (LogoutService, ResetPasswordService, ShareLoginService, AccountLoginService) and avoids touching SmsVerifyFunction's expectations. Nothing else in the method changes: the handler chain, the business code 200, and the risk-control parameter. Whatever calls callMobileLoginV3, probably SmsVerifyFunction, still needs a look so its expected type lines up. A compile of the module is the real check, and an SMS-login flow test should still see a User delivered to the callback.